In IndexedMesh's constructor, the local `n` is a one-letter name for the number of triangles that are complete in both the point and uv arrays. The comment and the loop that use it would read more clearly with a descriptive name. Behaviour must not change.

The init block of IndexedMesh computes `n` as the smaller of `points.size / 9` and `uvs.size / 9`. It then sizes `indexes` as `9 * n` and loops while `i < n`, filling one block of indexes per triangle. The comment above it already explains that `n` counts only triangles complete in both arrays, with 20 point floats and 18 uv floats giving 2. The name itself says none of that, so anyone reading the loop has to look back up. I'll rename it `triangleCount` and update the comment to match. A longer explanatory comment is the other option, but the comment already exists; the name is what is missing.

This is purely local. The new name must replace every use in the block: the comment, the array size and the loop bound. A test could pin the unchanged behaviour. With 20 point floats and 18 uv floats, `indexes` should have length 18, and the loop should run twice.